The onboarding top bar does not build. Each of its step branches (the kids formats step, the language selection step, the reading history question step and one more) calls the centred top app bar with a back icon through a Java class that does not resolve to that function. The onboarding header has to compile and behave exactly as before: it shows the step's title, tracks collapse as the content scrolls, and sends back presses to the existing callback. This matters because the onboarding flow is blocked until these calls link to the real composable.

TopBarTitleContent is a Function2 that switches on the onboarding step. In four branches it reads a string resource for the title. It treats the bar as collapsed when scrollBehavior's collapsedFraction is strictly greater than 0.5f, so exactly 0.5 still counts as expanded. It then calls TopAppBarKt.CenterAlignedTopAppBarWithBackIcon with windowSizeClass, the title, the collapsed flag, this.callback, a null modifier, the composer, 0 and a default mask of 16. The trouble is the owner of that call. From Java, TopAppBarKt does not resolve to the class that holds this composable. The name probably clashes with, or is shadowed by, another class of the same simple name, so the call fails to link.

The fix is to point the four calls at the Java class that really carries CenterAlignedTopAppBarWithBackIcon, TopAppBarKtKt. I still need to confirm that it exists with that exact signature: WindowSizeClass, String, boolean, the callback, a modifier, Composer, int and int. A Kotlin wrapper with a @JvmName, like the one being added for ActionButton, is another option. But the function here takes plain parameters with no mangled value-class types, so its real facade should be callable directly. A wrapper would only add indirection. The argument lists, including the mask of 16 that asks for the default modifier, stay exactly as they are.

Nothing else in the branches changes. The trace begin and end calls, the string resources and the 0.5f threshold all stay the same. I should search for any other Java call sites that still name TopAppBarKt for this function, because they would fail the same way. Any import of that class in this file may also become unused, so that needs a look.

A test should render each of the four onboarding steps and check that the expected title string appears. It should check that the back action calls the supplied callback. It should also check that the collapsed state switches only once collapsedFraction goes above 0.5, with exactly 0.5 still showing the expanded bar.